Game rows and the top banner each build a game's one-line description through their own awkward calls into a description helper: mode objects, magic numbers and trailing nulls. Both should share one common description helper with a plain call, so the two screens stay consistent.

SoftDataWrapper builds a game's tag list from its first category, its first subject and a description. Today it gets the description from app.helper.GameDescriptionHelper.getDescription, passing GameDescriptionHelper.mode, softData, false, 2 and null. TopBannerPage calls a differently shaped describe with INSTANCE, false, 2 and null. These look like Kotlin default-argument calls made from Java. What the 2 and the null mean is unclear, and each caller has to repeat them. I plan one helper in the common module, core.client.app.module.common.helper, as a Kotlin object. Its describe takes only the game and a withVersion flag, and both callers call it through INSTANCE. Other roles, such as a video extra, belong to the screens that need them rather than to more parameters here.

With withVersion false, describe returns base.shortDesc. The existing TextUtils.isEmpty guard still skips an empty description, so a game without one gets no extra label in CommonGameItemView. The old helper in app.helper probably has other callers that still need a look before it can go. Tests should pin down three cases: withVersion false returns the short description unchanged; withVersion true returns "v" plus the version alone when the short description is empty, and "v", the version, a space, then the description otherwise; and an empty version falls back to the short description.